The IRB document sign-in screen has fallen out of step with the rest of the login code. Its auth and event imports point at packages that have moved. It reaches language, config and login-settings objects through accessors that the shared components no longer offer. Its progress callback no longer matches the name the sign-in view contract expects. The screen should build again and behave as before: Cognito versus email sign-in, email normalisation, the progress overlay and language-change detection. It should also follow the same conventions as the other sign-in screens.

At the moment the activity imports AuthManager from a bare auth package and MessageEvent from a bare events package. It asks MainApp.appComponents.getLanguageManager() whether the language changed. It asks MainApp.storageComponents.getAppConfig() whether Cognito auth is enabled, and it does so in onCreate, in the view setup, in onNextClicked, in confirmLogin and in performLogin. It decides email case handling through getLoginConfig().isEmailCaseSensitive(). Its progress fade-in lives in a method named showLoading2. None of this lines up with the sibling sign-in code any more.

The cause is a reorganisation across the login area. AuthManager now lives under app.auth, and MessageEvent lives under app.events. SignInStepLayout and PasscodeAttemptFinish both go through storageComponents.getApiClient() for isCognitoAuthEnable, and SignInPresenterImpl does the same for getAWSIDToken. The presenter this screen constructs, SignInPresenterImpl, now implements SignUpPresenter and holds a SignUpView2. The interface this activity implements probably declares showProgress rather than showLoading2, so that override needs the new name or the class stops satisfying its contract. I still need to check the activity's implements clause against that interface.

I am choosing to follow the accessors the sibling files already use rather than add compatibility shims under the old names. A shim would leave two routes to the same flag, and this class alone would keep the odd ones. Every Cognito check in the activity goes to getApiClient(). That matters because these checks control which of emailLayout and userNameLayout is visible, whether checkUsername or forgotUsername runs, and whether the region lookup from the "groupName" preference happens at all. If one call site read a different source, the screen could show the username field but then submit via the email path.

The email normalisation is the part I am least sure of. The siblings now call getResourceManager().isReady() where they used to ask about email case sensitivity. I am applying the same replacement in getEmailInput so the screens agree. Still, I need to confirm that isReady really carries the case-sensitivity meaning. If it does not, emails would be lowercased or left alone based on readiness rather than policy. That would break IRB logins for case-sensitive addresses in either direction. Language-change detection likewise moves to getContentManager(), and I should check that isLanguageChanged there has the same meaning the old language manager gave it.

Several things should stay as they are. In onNextClicked, the raw trimmed email and password still go into the IRB_LOGIN_EMAIL and IRB_LOGIN_PASSWORD preferences. The username is still trimmed and lowercased before checkUsername is called. The progress overlay still animates to alpha 1 with showProgressOverlay as its start action; only the method name changes. I should also search for other callers of showLoading2 or the old accessors in this package, so nothing dangling is left.

For testing, I want cases that pin down each branch. With Cognito enabled, onCreate should show the username layout and hide the email layout, and Next, confirm and perform-login should all call checkUsername with the lowercased, trimmed username. With Cognito disabled, they should call forgotUsername with the trimmed email. getEmailInput should return " AbC " as "AbC" or "abc" according to the flag it now reads. A presenter-driven progress call should reach showProgress and fade the overlay in. isLanguageChanged should reflect the content manager's value.